Environment-variable substitution in StringUtil.substituirVariaveisAmbiente mangles property values that contain accented characters or a dollar sign. For example, "São Paulo" or "R$ 10,00" do not come out as written. Substituted values should appear exactly as they are set in the system property.

Right now substituirVariaveisAmbiente reads each property with System.getProperty and substitutes it into the text with replaceAll, passing StringEscapeUtils.escapeJava(valor) as the replacement. escapeJava is meant for Java source, not for regex replacements. It turns non-ASCII characters like ã into \uXXXX escapes, and replaceAll then reads the backslash as an escape, so the output is not the original text. A literal $ is not escaped at all. That means "R$ 10" is read as a group reference, which probably throws or yields garbage. The right tool is Matcher.quoteReplacement, which escapes only backslash and dollar for the replacement engine and leaves every other character untouched.

With that change the commons-lang StringEscapeUtils import is no longer used, so I drop it. I also need to make sure java.util.regex.Matcher is imported. The test should set one property with an accented value and one containing "R$", substitute both into a single template, and assert the exact output. It should clear both properties in a finally block so other tests are not affected.